On the converter result card, tapping the extract-photos button ("Показать фото") for a ZIP result does nothing. Users converting several images get an archive but cannot see its photos in the app. Tapping it should unpack the archive and show the photos in the card's gallery.

ExtractAction captures everything the extract click needs: the convert result, the card's scope, the context, the download and progress states, the preview file, the photo list state and the extracting flag. It has no invoke, though, so the click has no body. I'm giving it an invoke that launches, in the captured scope with default start, a coroutine that runs a new ConverterTasks.extract, then returns Unit. The work belongs in ConverterTasks, next to download, rather than in the lambda class. That suspend function sets the extracting flag and downloads the archive first if previewFile is still empty. It then unpacks the archive on Dispatchers.IO into a Downloads/acme_<opId> folder and puts the photos into photoListState. An IOException shows in photoState as a network error message, and the flag clears in finally.

The "again" footer click needs a body too. It has to reset every captured state, including the photo list and extracting flag, so a new run starts clean. A test should convert two images and wait for "Готово: ZIP". It then taps the extract button and checks that "Фото: 2" appears twice and that exactly one directory holds 000_one.jpg and 001_two.jpg. Finally it taps "Ещё раз" and checks that the result and the picked file are gone.